The download-ringtone confirmation in `Down` names its builder and dialog `builder1` and `alertDialog1`. The trailing "1" suggests a second dialog that does not exist, which makes the method harder to read. The locals should get plain names so the code is clearer to maintain. The dialog's title, buttons, download call and button colours must behave exactly as they do now.

`Down(url, title)` builds an `AlertDialog` titled "下载铃声". It has a "取消" negative button that cancels the dialog and a positive button that starts a download into `Environment.DIRECTORY_MUSIC` with the given title, url and "mp3". It then creates and shows the dialog and recolours the positive, neutral and negative buttons with `R.color.colorPrimary1`. The locals `builder1` and `alertDialog1` carry a numeric suffix that means nothing here, since the method only ever has one builder and one dialog. I rename them to `builder` and `dialog`.

One thing to check is that `dialog` doesn't clash with anything. The click listeners take a parameter named `dialog`, but those are anonymous inner-class scopes declared before the new local, so Java accepts this and nothing is shadowed. The rename doesn't touch the calls themselves. The button colouring still happens after `show()`, as the existing comment requires, because `getButton` returns buttons only once the dialog is shown. Whether a neutral button exists still needs a look: `getButton(BUTTON_NEUTRAL)` would return a hidden button if none is set, but that behaviour is the same before and after the rename. I'm leaving it alone. No other file refers to these locals. A manual check that the dialog opens, cancels, triggers the download and shows coloured buttons is enough.